Several names in the word detail and search screens say one thing and do another, which misleads anyone reading or extending the code. The click handler on the speak icon is named as if it copies the word, though it only reads the headword aloud through text-to-speech. Local variables and fields carry names that do not match what they hold. Rename these so each name matches its behaviour, with no change to what the app does.

In WordDetailFragment, the private copyWord function only calls TtsManager.getInstance(...).speak(wordEntity.wordValue), and it carries a comment warning that nothing is copied despite the name. Renaming it to speakWord makes that comment unnecessary, so I drop it, and I update its one caller, the imgSpeak click listener. In newInstance, the local called args actually holds the fragment instance, while the Bundle is what becomes the arguments. I rename it to fragment. The "word_id" key and the returned object stay the same.

SearchActivity has the same kind of problem. Its searchQuery field is really the word category, set from the Keys.typeKey extra and passed to searchWords next to the real query. I rename it to moduleType, both where it is set and where it is used. In showWordDetail, a WordDetailFragment is stored in a local called ftManager, which I rename to fragment. These are renames of private members and locals only, so nothing outside should break. A search for other uses is still worth doing. Tests should confirm that tapping the speak icon still triggers TTS and that the search category still reaches the presenter.